On some devices the OAID comes back as a placeholder made of zeros and dashes. This happens, for example, when ad tracking is limited. The device id then becomes that shared placeholder, so many devices get the same udid. When the OAID carries no real value, the id should be generated from the other device identifiers instead.

Right now generateDeviceId returns DEVICE_ID.oaid whenever it is non-empty. It only falls through to building a string from the IMEI and other identifiers when the OAID is empty. After the supplier callback sets oaid and vaid, resetDeviceId replaces the stored udid. So an OAID like 00000000-0000-0000-0000-000000000000 becomes the udid and collides across every device that reports it. I want to treat an OAID as usable only if something is left after stripping every "0" and "-". I keep the existing non-empty check first so a null never reaches replace. I don't try to match one exact zero-format string, because vendors may format the placeholder differently. I also update the comment in the supplier callback so it no longer says the OAID is used whenever it is non-empty.

Edge cases: an OAID containing some zeros but other characters still counts as usable. An empty string or a string of only dashes falls back, as does "0". Tests should pin three things. An all-zero OAID with dashes gives the fallback id built from IMEI and serial. A normal OAID is returned unchanged. The fallback stays deterministic for the same inputs.